The field and accessor names on Card describe the wrong content. Callers read a "hint" that is actually the transcription, a "sample sentence" that is actually a synonym, and a "pronunciation" that is actually the example sentence. They also read "rank" and "weight" values that are really audio clip offsets and lengths. The flag that swaps front and back is called "shuffled", though it means the English-to-Russian direction. Reading the list panel and the tests means mentally translating every name. The names should say what the data is.

Card stores five strings and several ints. The constructor takes `sample`, `pron` and `hint`, but the loader reads them from the stream in the order synonym, example, transcription. The word list dialog labels `getSampleSentence1()` as the synonym and `getPronunciation()` as the example. The constructor's `audioOffset`/`audioLen` parameters go into `rank` and `weight`. The test checks that these run back to back as audio clips. `getHint()` returns the transcription only when `isShuffled()` is true, and that same flag flips `getFront()` and `getBack()`. The mismatch is purely one of naming. The data and the behaviour are already right.

I'll rename rather than add aliases, because the wrong names are the trap. The fields and getters become `transcription`, `synonym`, `example`, `audioOffset` and `audioLength`. The constructor parameters become `synonym`, `example`, `transcription`, keeping their current positions so the stream order and the call in ContentStore still line up. I must keep the assignments mapped to the same slots: the parameter that used to be `hint` is the transcription, `sample` is the synonym, and `pron` is the example. The direction check becomes `isEnglishToRussian()`, and `getTranscription()` keeps returning an empty string when that direction is off.

The same pass renames ContentStore's flag and setter, the loader locals, and the WordListPanel call sites. It also gives the ContentStore statics names matching their use. The test should still show that the dog card's transcription, synonym and example come back in the right places, that `audioOffset` equals the running sum of the earlier `audioLength` values, and that front and back swap under the direction flag. Any other callers of the old getters still need a look so nothing is left on the removed names.